The playback tests press controls by calling performClick() directly on views: the settings button, sheet rows, repeat and shuffle buttons, caption language rows and others. That skips what a member's finger actually goes through, so a control that is hidden, disabled or covered can still pass a test. I want these tests to press controls the way a real tap does, so they only pass when a member could really make that tap.

Right now most interactions in these tests are a bare performClick() on the view. Examples are player.binding.settingsButton, the endPanel of the pair layout in the settings sheet, and the first row of sheet.optionList, which starts the 30-minute timer. performClick() runs the click listener directly. It ignores whether the view is on screen, enabled or under something else, so the tests say little about what a member can actually reach. I'll route each press through a shared tap(View) helper. It probably belongs in PlaybackTestBase, or in whatever base VideoContentTestBase shares with it, so that SleepTimerTest, VideoSpeedTest, AudioPlayerTest, VideoCaptionsTest, MiniPlayerTest, VideoPlayerTest and VideoChaptersTest all pick it up. The helper's exact checks and how it delivers the tap still need settling in the base class.

I'm replacing calls one for one and leaving the assertions alone. What these tests pin down doesn't change: the sleep timer sets appController.timerOn, shows timerIcon, and the header counts down from "00:29:5". If a test starts failing once it taps for real, that points to a control a member couldn't press, and I want to see it rather than hide it. Some views come from findViewById on a dialog, so they might be null. tap() should fail clearly in that case, not throw an opaque error.